The tutors list screen no longer builds against the reworked base activity. Page-tracking data and activation parameters now live in new packages, and the base class has changed its lifecycle hooks. The screen needs to compile and be injected again. Opening it from a deep link must still fill in its state from the query parameters, exactly as it does from intent extras.

TutorsListActivity still builds on the old foundation. It imports PageTrackData from the sdk analytics package and ActivationParams from sdk.foundations. It overrides inject() and readActivationParams() as protected, and it marks getPageTrackData() with @Override. The base activity probably now declares both hooks public, so a protected override narrows visibility and fails to compile. getPageTrackData no longer seems to be declared on the base, so its @Override fails too. I'll make both hooks public and point the imports at the new PageTrackData and ExternalActivationParams types. I'll keep getPageTrackData as a plain method without the annotation rather than deleting it, since it still carries the page name. The reset after a deep link is consumed has to construct an ExternalActivationParams, because that is now the field's type. That reset is the one subtle part: the URI values must end up only in the activity's fields.

Injection also shifts. The component now sets the inherited fields itself before the activity's own fields. TutorsListActivity_MembersInjector shrinks to handling just TutorsAPI and TutorsAnalytics, and the component gains providers for those. A test should open the screen from a deep link with query parameters and check three things: the fields are populated, externalActivationParams.uri is null afterwards, and the injected API and analytics are non-null.